The launcher always opens the home screen. Users who have not upgraded should see the premium offer first, and closing it should take them on to the home screen. Upgraded users should keep going straight to the home screen. The existing start-up tests check what the home screen shows, such as the storage figures and the gauge fallback, so they must keep passing once this routing is in place.

Right now SplashActivity's onCreate starts MainActivity without any condition and then finishes. StartTest relies on that: `launcherReachesMainWithStorageFigures` casts the result of AppFlow.start() to MainActivity, and the gauge-fallback test reads Main's views. I am about to make the splash check BillingClientSetup.isUpgraded and BillingHelper.isUpgraded, and send non-upgraded users to PremiumBeforeHomeActivity with an `isFromSplash` extra. In a fresh test app nobody is upgraded, so both tests would land on the offer, and the cast or the view lookups would fail.

I could rewrite these tests to click through the offer. But they are about Main's content, not about routing, so it is cleaner to start them from the upgraded state. A small private helper records an upgrade through BillingClientSetup.updateTimeUpgrade on the Robolectric application, with an expiry a day ahead. Each test calls it just before AppFlow.start(). In the gauge test the call goes inside the try, after the rule is added. I only set the BillingClientSetup side. The splash accepts either source, so that is enough. I still need to check whether upgrade state carries over between tests. The non-upgraded path also needs its own test: the launcher should open PremiumBeforeHomeActivity with `isFromSplash` set, and closing the offer should open Main. That probably belongs beside the offer's tests.